The generated link binders in the app disagree with each other. Some implement an interface from one package and some from another, and the required-key check has several names: checkKey, require, QueryUtils.requireKey and BundleHelper.checkKey. RuleListActivity's binder should use the same binder contract and the same required-key check as the others, so that every binder works the same way and can be maintained in one place.

Right now RuleListActivityQueryBinder implements QueryBinder from the types package. It fetches the extras with getExtras(target, true) and calls JsonConverter.checkKey for "rule_group_id" and "rule_group_tab_id". After that it reads both keys as longs, with the current field values as fallbacks. The other binders use the same pattern under different names. Some import QueryBinder from the binder package, and the key check appears as require, QueryUtils.requireKey or BundleHelper.checkKey. I'm standardising on Binder2 as the interface and JsonConverter.requireKey as the one key check, since JsonConverter already does the getLong reads here.

For this file the fix is a rename. I swap the import and the implemented interface, and replace each checkKey call with requireKey. The control flow and the fallbacks stay the same. I still need to confirm that Binder2 provides getExtras with the same signature and throwing behaviour, and that requireKey throws RouteException for a missing key the way checkKey did. A test should check that a bundle missing either key throws, and that a bundle with both keys populates ruleGroupID and ruleGroupTabID.